When the azan player service starts, it can receive a call-state report before its media player exists. That report can hit a null player, or it forces tests to hide it with a fake state. The service should handle the first call-state report correctly, whenever it arrives.

Right now onCreate registers mPhoneListener with TelephonyManager.listen for LISTEN_CALL_STATE before it reads the customaudio preference and builds the player. The current call state can be reported right away when listen is called. The Robolectric shadow does this inside listen itself. So the listener's callback can run while player is still unset, and the test helper has to set the call state to -1 so that first report does nothing. A device probably posts the report later, but I should not rely on that ordering.

Adding a null check in the listener is one option, but then the first report would just be thrown away. Moving the registration to the end of onCreate is better: it goes after setLooping and setOnCompletionListener, so the immediate report acts on a player that is fully set up. I'll leave a short comment saying why it sits there. In the test, the setCallState(-1) workaround can come out. A test should then check that creating the service with the call idle still starts playback, and that an active call pauses or stops the player.